The methods on the PdfView interface, and in every viewer that implements it, are named for things they don't do. rotatePage commits a pending edit. saveAs starts a text search. authenticate and setPassword write into form fields. refresh and close step back and forward a page, while invalidateView is what actually shuts the viewer down. Parameters are misnamed in the same way. Anyone writing a host screen has to read each body to learn what a call does, and close is an easy trap. I want every method and parameter named for what it does, with no change in behaviour.

Reading this viewer against the interface, the mismatch is systematic. getTextSelector returns the current PagePosition. beginEdit enters ink mode and endEdit runs the selected annotation's actions (field edit, page jump, URI). getFilePath and getTitle return the annotation's text and subject. zoomIn enters rectangle mode and zoomOut cancels the current edit. rotatePage commits whatever edit is pending and falls back to sta_none. invalidateView releases the page slots and threads, and setScroll resizes the bitmap. saveAs starts a search and getPageHeight moves the search cursor. authenticate and setPassword set edit text and combo items. gotoPage adds markup. refresh and close go to the previous and next page. The accessors for the listener say "Page" but hold an AnnotListener.

The plan is to rename each of these in place to the behaviour its body already has. That means commitEdit, startInk, performAnnot, getAnnotText, getAnnotSubject, startRect, cancelEdit, getPosition, resize, findStart, find, setEditText, setComboItem, addMarkup, prevPage, nextPage, and get/setAnnotListener. The release method becomes close. Parameters follow the same rule: dest_path, view_only and embed_all become text, matchCase and wholeWord. password becomes text, path becomes item, and type on the find step becomes dir.

I won't keep the old names around as deprecated aliases. That option fails at close: today close() means "next page", and the release method needs that exact no-argument void signature. The two meanings can't coexist, so the interface has to switch over in one step. Every implementation then moves together, and @Override will flag anything I miss.

Internal callers need care. rotatePage is called from startInk, startRect, performAnnot, the rectangle touch handlers and the release path. open calls invalidateView, and setScroll calls getTextSelector before resizing; all of these become the new names.

In open, the parameters become backColor and pageGap. pageGap collides with the field, so the assignment has to be this.pageGap = pageGap, or it would silently assign the parameter to itself. The other implementations named these open parameters width/height or vw/vh even though they are background colour and gap. They get the same names. PageViewer's note that setScroll's left/top "are stored as view width and height" can go once those parameters are called width and height. Comments that mention old names, such as "commits the rectangle through rotatePage" and "otherwise setScroll builds them later", have to be updated so they don't point at methods that no longer exist.

Beyond the implementations, the host code that calls these methods still needs a look. Any existing call to close() meant "next page" and must become nextPage(), not be left alone, or it would start tearing the viewer down. I'll go through every call site of close, refresh and invalidateView by hand instead of relying on a search-and-replace.

Tests should pin down that behaviour is unchanged under the new names. close() releases the document and a later open works. nextPage stops at the last slot or page and prevPage does nothing on the first. find returns -1 when there is no document or no size. commitEdit leaves the view in sta_none. open still resets before installing the new document, while keeping the listeners in the implementations that preserve them. Storing pageGap in this viewer also deserves its own test, because the shadowing mistake would compile without complaint.